The viewer tests that check the next image gets prefetched are flaky. After launching ImageMonkey or ImageMonkey2 with three files, the test waits up to 5 seconds for the second file to show up in the viewer's cache. Sometimes it never does, because the new window's first resize empties the cache and nothing refills it. The tests should reliably see the second image cached without adding time to normal runs.

Today assertNextImageCached reads the viewer's "cache" map by reflection. It polls up to 100 times with 50 ms sleeps, about 5 seconds in total, waiting for new File(files[1]) to appear. Then it asserts, showing the cache's key set in the message. The cause, as I understand it: when the frame first appears it gets resized, and that resize clears the cache. If the prefetch of the second image finishes before that resize, the entry is thrown away and nothing schedules another prefetch. The poll then just runs out.

I could sleep before polling, or wait for the resize to happen. But the timing of the first resize varies by platform and window manager, so I'd be guessing. A simpler, robust option is to trigger the viewer's own "reload" action now and then while polling. That makes it repopulate its cache. I'll change the loop to count from 1 to 100 and fire act(keys, "reload") whenever i is a multiple of 20, about once a second. The total wait and the final assertion stay the same. A fast, normal run exits on the first check and never reloads, so there's no extra cost. A late resize is covered by the next reload.

The helper needs a component that the reload key action is bound to, so it gains a JComponent parameter. In the ImageMonkey test that's the DisplayJAI. In the ImageMonkey2 test it's the content pane already used as keys. Reload probably keeps the current image at index 0, so the later navigateAndFile and title assertions should be unaffected. That's worth confirming.